In ReactionView, the loop that places reaction badges uses an unclear counter name, `i1`. The layout itself works fine: it sets each badge's vertical offset and chains each badge's left edge after the previous one. The loop should read clearly to anyone maintaining badge placement, with its behaviour left exactly as it is.

The loop walks `reactions` and does three things. It sets each badge's `offsetY` to `TitleMetrics.bottomY - TitleBadge.normalIconSize`. It puts the first badge's `left` at `10 + ScreenDimens.smallMargin`. Every later badge starts at the previous badge's left, plus that badge's width, plus the small margin. In minimal mode the width comes from `minimalWidth`; otherwise it comes from `size`, which is written in onDraw. The name `i1` reads like a leftover second counter and hides that the same index addresses both the current badge and its predecessor. Renaming it to `index` fixes that, and it does not collide with anything else in the loop.

This is a pure rename. The bounds, the `index == 0` check, the `index - 1` lookups and both branches stay the same. The comments about the 10 px inset and about `size` being stale from the last draw still hold. Nothing else in this loop depends on the name. A layout test should still see identical `left` and `offsetY` values in both the minimal and the normal mode.